The K-line chart screen and its presenter call the base and quote identifiers "symbols" everywhere: fields, factory parameters, contract methods and presenter parameters. What actually flows through, and is sent to the candles request and used in the chart data key, are probably asset ids, not display symbols. That misleads anyone opening the chart: it is easy to pass a ticker such as a display symbol and get no or wrong candles. The naming should say "id" throughout the chart path, so callers know what to supply. Runtime behaviour must not change.

Today `KLineFragment.newInstance` takes `base_symbol` and `quote_symbol`, puts them into the arguments Bundle under the keys "base_symbol" and "quote_symbol", and `onCreate` reads them back into `mBaseSymbol` and `mQuoteSymbol`. Those two fields are then used in three ways. They build the key handed to `kLineData.parseKlineData`, which is the exchange id, base and quote joined with underscores, both on first and older pages and when newer bars are appended. They go to `mPresenter.getData` for paged history. They go to `mPresenter.getTrainingData` for candles newer than the last loaded one. The presenter passes them straight into `mResponse.getCandles`.

The problem is naming only. The values are probably ids used by the candles request, and calling them symbols in the fragment, the `KLineContract.Presenter` interface and `KLinePresenter` invites callers to pass the wrong thing. So I rename the fields to `mBaseId` and `mQuoteId`, the `newInstance` parameters to `base_id` and `quote_id`, and the matching parameters and javadoc in the contract's `getData` and `getTrainingData` and in the presenter overrides. I also update the comment above the key construction so it says base id and quote id.

I deliberately leave the Bundle keys as "base_symbol" and "quote_symbol". They are private to this fragment, written in `newInstance` and read in `onCreate`. Keeping them means a fragment whose arguments were stored under the old keys, for example one recreated by the system, still finds its values. Renaming them buys nothing visible and only adds a chance of a mismatch between the writer and the reader. The format of the chart data key also stays exactly the same, exchange id then base then quote with underscores. Any data keyed on that string therefore still lines up, because the values in it are the same values as before.

Since the contract's method signatures change only in parameter names, Java callers are unaffected at compile time, and the order of arguments is unchanged. Still, I need to look at every call site of `newInstance` and make sure each one really passes ids. If any passes a display symbol, the rename exposes a real bug there, and that call site needs fixing separately rather than being hidden by the old name. I also want to check whether any other implementation of `KLineContract.Presenter` exists. Its parameter names should follow for consistency, though nothing forces it.

A test should pin down that nothing behavioural moved. The string `newInstance` receives for base and quote must reach `getCandles` unchanged and in the same positions, for both `getData` and `getTrainingData`. The key passed to `parseKlineData` must still be exchange id, underscore, base, underscore, quote. The arguments Bundle must still carry the values under "base_symbol" and "quote_symbol", so an instance restored from those arguments reads back the same ids.